The scorched desert biome is registered, but it never shows up in newly generated worlds. Nothing tells the world generator to place it among desert-type biomes, and players can't spawn in it. It should generate naturally as a desert biome with a reasonable weight, and it should be allowed as a spawn biome. The loading test should confirm both.

The ScorchedDesertBiome element adds a CustomBiome through initElements, so the biome exists in the registry. That is the whole extent of its wiring, so Forge's BiomeManager never learns about it. Registering a biome alone does not put it into overworld generation. It has to be added to a BiomeType list with a weight, and it has to be added separately to the spawn biome list. I'll override init(FMLCommonSetupEvent) on the element. In it I'll call BiomeManager.addSpawnBiome, and then BiomeManager.addBiome with BiomeType.DESERT and a BiomeEntry of weight 10. Common setup runs after registries are populated, so the ObjectHolder-backed biome field should probably be non-null by then, although that is worth confirming.

In LoadingAndWorldTest I'll extend the existing biome assertions. The test will fetch the DESERT entries from BiomeManager.getBiomes and assert that one of them is our desert with weight 10. It reads the weight through the field_76292_a name. It will also assert that getSpawnBiomes contains the desert. Together these pin both the category and the weight.